The pager adapter for the full-screen wallpaper view reaches its image loader and string helpers through short, unclear names instead of the libraries' public API. The code is hard to read, and it probably does not build against the real Glide and Kotlin standard library the project depends on. It should use the normal public calls while keeping the same behaviour: entries starting with "http" load as URLs, and numeric entries load as drawable resources.

Today, while binding a page, the adapter checks the entry with k_2.o0(str, "http"). The surrounding comment and the branch suggest this is a prefix check. It then builds a Drawable request by hand from b_2.c(activity), passing the manager's internal fields to a k_2 constructor, then calls A(str) and y(imageView). Otherwise it parses the entry with k_2.q0 and, if that gives an id, loads it with manager.j(...) and y(...). None of these names say what they do. Constructing a request builder from the manager's fields ties the code to library internals rather than to its supported surface. I will map each call to its public meaning: str.startsWith("http"), Glide.with(activity), manager.as(Drawable.class).load(str).into(imageView), and for resources StringsKt.toIntOrNull with manager.load(Integer).into(imageView), typed as RequestBuilder<Drawable>. I am using as(Drawable.class) rather than a shortcut so the typed Drawable request stays explicit, the way the current code asks for it.

The companion grid adapter gets the same treatment, with RequestOptions and DiskCacheStrategy in place of its option calls. FullWallpaperViewActivity now extends AppCompatActivity, and its wallpaperList becomes a List<String>. The null check on the parsed id stays as it is. A Robolectric run that opens the screens and takes screenshots is a reasonable smoke check. A focused test should confirm that an "http…" entry goes down the URL path and a numeric entry goes down the resource path.